The agenda session screen calls RxJava single-letter methods such as `c()` both to turn a single-shot request into a stream and to clear a CompositeDisposable. The same letter does different things, so the code is hard to read and easy to break. These calls should use RxJava's real method names, matching the other screens being cleaned up.

In AgendaSessionFragment, the filter fetch calls `useCase.dataSource.fetchFilters(filterRequest).c()`. That turns the request into an Observable, and the result goes into `i_2` with ResultMapperB and then `k_2` with StateResponseMapper. Teardown also uses `c()`, on both `sessionFilterViewModel.disposables` and the fragment's own `disposables`, to clear them. One letter with two meanings is the problem. I am renaming the conversion to `toObservable()` and the teardown to `clear()`. The surrounding fragments and view models are getting the same treatment.

Behaviour must stay the same. `clear()` disposes the subscriptions but leaves the container usable for later ones, which is what this teardown needs. `dispose()` is the wrong choice because it would stop the container accepting new subscriptions. I am leaving the `i_2`/`k_2`/`.e(...)` operator calls alone for now, since their meaning needs a closer look first. A test should check two things: the filter stream still emits Loading before the mapped result, and after teardown a new fetch can still subscribe.